In chat messages of type 3, an order/product header with an empty field such as "a||b" gets its fields misread: StringTokenizer drops the empty field and shifts the color key and order number into the wrong slots. Headers with fewer than three fields can also go wrong. Empty fields should keep their position, and missing fields should count as empty, so the status text, color and order number always land in the right place.

Right now the type 3 branch of the msgType switch splits item.headerText with a StringTokenizer on "|" and appends every token to mTitle. The default StringTokenizer skips empty fields, so "a||b" produces only two entries. Everything after the gap shifts left, and a header with under three fields leaves mTitle shorter than the code after it probably assumes, since it presumably indexes into mTitle by position.

I'll keep StringTokenizer but turn on returnDelims. I start mTitle with one empty slot. Each "|" opens a new empty slot, and each real token overwrites the current last slot. At the end I pad mTitle to three entries. A leading, trailing or doubled separator then keeps positional empties. String.split would drop trailing empties by default, so the tokenizer approach feels more predictable here. Whether a null headerText can reach this point still needs a look. Tests should cover "a||b", "a|b|c", "", "a" and "|b|c" and check that index 1 and index 2 hold the right values.